The instruction and about screens build their lists from values with opaque numeric names in backticks, so nobody reading the screen can tell which guide section or about card sits where, or check that the order is right. Each entry should carry a name that says what it shows, while the screens render exactly as they do now.

InstructionScreen ends its lazy list by passing nine lambda values to item(content = it) in a forEach, and AboutScreen does the same with five values between the yellow GuideNotice and the closing thanks paragraph. The names, such as `lambda$-1649257984`, are unclear and say nothing about what they render. Because list position decides display position, the order can only be checked by jumping to each definition. I'll give each value a name from what it renders: quickStartSection ("01 Быстрый старт"), profileCgmSection, ingredientsDishesSection and so on through safetySection, and projectStoryCard through treatmentDecisionNotice for the about screen. The order stays the same.

These are internal top-level vals in other files, so I have to rename the definitions, their nested content references (like the quick-start steps body), and both call sites together, or the build breaks. I'm renaming rather than inlining the bodies into item { } blocks, because the shared values and their doc comments are worth keeping and a pure rename leaves behaviour alone. The numeric keys passed to composableLambdaInstance in the support labels must stay as they are; only the val names change there. A UI test should pin the rendered order of these nine sections on the instruction screen, starting 01, 02, 03. On the about screen it should check that the cards sit between the yellow notice and the thanks line.